Several hand-maintained Java classes, ProStateObserver among them, still carry kotlin @Metadata annotations whose contents no longer match the classes they sit on. Please remove these stale annotations so tools and Kotlin callers see these classes as the plain Java classes they are.

ProStateObserver is a Java class implementing Observer<Boolean>, with fields for the ImageStudioViewModel and SaveBtnComponent. Above it sits a @Metadata annotation with k = 3, a d1 table I won't try to read, and d2 strings naming a method "a" with signature (Ljava/lang/Boolean;)V and the owner com/elrovio/studio/component/SaveBtnComponent$onInitOwner$1$1. None of that describes ProStateObserver by its own name. Anything that trusts Kotlin metadata, such as the Kotlin compiler or kotlin-reflect, probably reads this class as a Kotlin lambda with members that don't exist. That can give confusing errors or wrong signatures.

I'll delete the whole annotation rather than try to correct it. Correct metadata can't reasonably be hand-written, and a Java class doesn't need any. The same stale annotations appear on other observers, view holders and a nested lambda class, so I'm clearing those too. The kotlin.Metadata import may be left unused afterward and needs a look. Behaviour must not change, so the test is that the module still compiles and the observers react to LiveData changes as before.